The profile screen reads the server's reply through two cryptic accessors on the response class, b() and c(). They duplicate the clearly named status-code and message getters that already exist on the same class. Anyone reading the photo upload, photo delete or profile-fetch paths has to look up what b() and c() mean. The cryptic duplicates should go, and the profile screen should keep working exactly as it does now: success still decided by a status of "1", and the same messages shown to the user.

Today LabeledResponse exposes b() returning statusCode and c() returning message, next to getStatusCode() and getDescription()/getMessage(), which return the same fields. ProfileFragment2 uses the cryptic pair in three places. The error branch of the profile fetch shows resp.c(). The photo upload handler and the photo delete handler both check "1".equals(resp.b()) and show resp.c() in both branches. I want to drop b() and c() from LabeledResponse so only the descriptive names remain. That means every caller has to move over first, or the build breaks.

In the fragment I swap b() for getStatusCode() and c() for getMessage(). Both return the same fields, so nothing changes at runtime. I keep the "1".equals(...) form, which still tolerates a null status code. I also update the comment above the upload check so it names getStatusCode() instead of b(). I use getMessage() rather than getDescription(). Both return message, and getMessage() reads as the direct counterpart to c(). The null check on resp in the fetch path stays as it is.

Other classes may still call b() or c() on a LabeledResponse. I still need to search the project for those, since removing the methods turns any leftover call into a compile error. A compile error does at least make misses obvious. No new behaviour needs testing. The useful checks are that upload and delete with status "1" show the server message and refetch the profile, and that any other status shows the message without refetching.